Outside the Pandora container, building the consumer's filter chain that runs after the cluster has picked an address always fails. RPCAfterFilterBuilder.buildInvokerChain throws a "should be loaded by Pandora Container" exception, and so does everything else in the class. Because of this, code and tests that run without the container cannot exercise after-cluster filters at all. I want buildInvokerChain(handler, metadata) to really build the chain. It should run the registered after-cluster ClientFilters in their order, in front of the handler that calls the chosen address, and report the response back through the filters that were reached.

Today RPCAfterFilterBuilder is a shell. Its constructor, both buildInvokerChain overloads, FilterFunc's two call methods, and the invoke, onResponse and toString methods of TailNode and HeadNode all throw the same container-loading RuntimeException. None of them reads its arguments. FilterFunc implements Func1 raw, so it carries an extra call(RPCResult) overload next to call(Object). The builder also has a three-argument overload whose boolean flag means nothing. I am replacing all of this with a working implementation, and RPCFilterBuilder is getting the same treatment alongside it.

The build is a doubly linked list, the same shape RPCFilterBuilder uses. A HeadNode comes first, then one RPCAfterFilterNode per filter, then a TailNode that wraps the handler. The filters come from HSFServiceContainer.getInstances(ClientFilter.class). I keep only those that are FilterAfterCluster; the non-after-cluster ones belong to RPCFilterBuilder's consumer chain, which skips exactly these. Before a filter is wrapped, it receives the metadata through setServiceMetadata if it is ServiceMetadataAware. Each node gets its pre and next links, and the head is returned as the InvocationHandler. I drop the flag overload because nothing gives the flag a meaning. A single entry point is clearer than two that behave the same. I also choose a separate builder over folding after-cluster filters into RPCFilterBuilder, because the two chains sit at different points: one runs before the cluster and one after.

For the response path, the head stores itself in the invocation under LAST_CATCH and then calls next.invoke. It maps the returned future with a FilterFunc built from whatever node it removes from LAST_CATCH. FilterFunc is now a typed Func1<RPCResult, RPCResult>. It calls that node's onResponse and returns the result unchanged. My expectation is that the filter nodes overwrite LAST_CATCH as the call goes deeper. That way the deepest node reached gets the result first and passes it back toward the head, which matches what RPCFilterBuilder describes. The head's own onResponse does nothing. The tail's invoke simply delegates to handler.invoke. Both the head and the tail are built with super(null) because they wrap no filter.

This depends on RPCAfterFilterNode. It needs a constructor that takes a FilterAfterCluster, accessible pre and next fields, the LAST_CATCH key, and an onResponse that walks back through pre. That class still needs a look to confirm it provides all of this and records itself under LAST_CATCH. Invocation must offer put and a remove that returns the stored value. Futures.map must accept a Func1 of this type. I also need to check callers for any use of the three-argument overload.

There are some edge cases. If no after-cluster filters are registered, the head links straight to the tail. LAST_CATCH still holds the head, so its empty onResponse runs and the handler's result passes through untouched. If a filter answers without calling further down, it is the node recorded under LAST_CATCH, so the response starts from that filter. A null handler is accepted at build time and only fails when the chain is invoked. Filter instances from the container may be shared between services, which would make setServiceMetadata run once per build. That is probably intended, but it is worth checking.

A test should register a mix of after-cluster and ordinary ClientFilters. It should then assert several things: only the after-cluster ones run, they run in registration order, and they run before the handler. ServiceMetadataAware filters receive the metadata. With no filters, the handler's future result comes back unchanged. onResponse is called starting from the deepest node reached. LAST_CATCH is no longer present in the invocation once invoke returns.